The ad setup callbacks for the content pages, including Page13's, are written against type names that the bundled ad library does not provide: AdRequest, AdView, AdapterStatus, InitializationStatus, OnInitializationCompleteListener and AdConfig. They need to build against the types the library actually exposes, and the library has to call them once initialization finishes, so each page still gets its banner and interstitial. Page13 also stores its banner in a field called adLoader, while the other pages call it bannerAd. That name is misleading and should be made consistent.

AdSetupPage13 implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). The body first logs each adapter's description and latency from getAdapterStatusMap. It then finds the adView container, creates an AdView into activity.adLoader and attaches it. Next it registers a BannerLayoutListener and builds an AdConfig through Navigator.buildConfig(4, …, 20). Finally it wraps that config in an AdRequest and starts InterstitialAd.load with an AdLoadListener. The library ships d2.f_2, d2.i_2, i2.a_2, i2.b_2, i2.c_2 and x2.k_2, and its listener interface declares a(b_2). As written, the imports don't resolve and the override doesn't match. Even if the class compiled, the library would never invoke it.

I'll point every reference at the library's real names and rename the override to a(b_2). The logic, the order of banner attach, layout listener, config and interstitial load, and the numeric arguments all stay as they are. I could add descriptive wrapper classes around the library types instead. Java has no type aliases, though, so wrappers would mean extra delegation layers for no behavioural gain. The sibling setup classes for Page25, Page35 and Page36 are being moved the same way, so using the library names directly keeps them uniform.

Some points still need checking. The body still calls getAdapterStatusMap on b_2 and getDescription and getLatency on a_2, so I need to confirm those methods exist under those names. The same goes for Navigator.buildConfig returning k_2 and for f_2 having a constructor that takes it. InterstitialAd and BannerLayoutListener keep their imports. Renaming adLoader to bannerAd means Page13's field declaration must change too. Its type probably becomes i_2, as the other pages' fields probably do. I also have to hunt down every other reader of Page13.adLoader, possibly BannerLayoutListener or AdLoadListener, and update it.

The first test is that the project compiles. Beyond that, a test should confirm that the library calls a(b_2) after initialization. After that call, the adView container on Page13 should hold exactly the banner stored in bannerAd. It should also confirm that an interstitial load is issued with the admob_interstitial_id string.